The offer display helper no longer fits the location tracker's renamed popup and turn-instruction API, or the renamed factory for default turn instructions, so it fails to build. Update it to match so a driver's offer popup still appears, its turn instructions still reset, and it still closes when an offer is cleared, exactly as before.

Right now clearOffer tells the location tracker through onOfferCleared, then rejects the offer, updates stops and cancels timers. When an offer is shown, the path that builds the ROI route text resets turn instructions with setTurnInstructions(TurnInstructions.getDefault()). Then onOfferShown gets the route text, the ride offer id and the analytics offer type, before the offer timer starts. The tracker's API has moved to popup-oriented names. HeartbeatService already calls cancelPopup on it, and DriverNotificationManager is dropping its no-argument onOfferShown call. So these three call sites here are stale.

I'll do a straight rename, not keep old-named wrappers on the tracker. Wrappers would leave two vocabularies for the same popup lifecycle. Order and arguments stay the same. The popup is cancelled before the reject call. The default instruction reset stays inside the same branch. The show call still runs before startOfferTimer with the same three values. Other callers of the old names probably exist and still need a look. A test should check that clearing an offer cancels the popup and rejects that offer id. It should also check that showing an offer passes the summary, id and analytics type through unchanged.